The goods management screen still sends its list query, listing-status toggle and delete requests to plain http addresses. The rest of the app is moving its endpoints to https, and these three calls should do the same. They must reach the same host and paths with the same parameters, so the screen keeps working once the backend is reached over https.

This activity makes three calls through HTTPUtils.postLoginVolley, each with a hard-coded http address. The first is updateWareWebIsSj, which sends token, wareId and isSj. The second is deletewareweb, which sends token and wareId. The third is queryWareWeb, the paged list request guarded by reqVersion and reqPage. The only fix needed is the scheme. Host, path, parameter maps and listener bodies stay exactly as they are, including the stale-response checks that use reqVersion and reqPage. The code suggests another route, because every call repeats a full address and a shared base URL would look tidier. I am not taking it. The addresses in other screens use several different hosts, and moving to a central constant would be a wider refactor than switching schemes.

The same scheme change has already been made in the many other activities, fragments and adapters that call postLoginVolley. I should search the project for any http literals that are left, so that no screen is missed. The host probably needs to serve these same paths over https, and I should confirm that before shipping. A test should check that each of the three requests goes to an https address with the path and parameters unchanged.